Stopping a recording and immediately starting another one can break the new session. The record thread from the old session keeps reading from whatever recorder is current. When it finally exits, it clears isRecording even though a newer session is running. The result can be lost chunks, or two threads reading the same recorder. Each recording or listening thread should belong only to the session that started it. It should stop once that session ends or is replaced, and it must never change the state of a later session.

Right now both RecordThread and ListenerRecordThread read the mRecorder field on every pass. The loop keeps going while that field is non-null and reports RECORDSTATE_RECORDING, and the read goes through mRecorder!!. When the loop ends, the thread sets isRecording = false with no condition. If stopRecording() is followed quickly by startRecording(), the old thread may not have seen the stop yet. It then finds the new recorder in mRecorder, still recording, and reads from it alongside the new thread. RecordThread also calls mRecordedPCM.clear() at startup, and both threads add to that shared list. Whichever old thread exits last then clears isRecording for the new session.

My fix is for each thread to capture mRecorder when it is constructed, as its own session's recorder. The loop continues only while that captured instance is still identical (===) to mRecorder and is still recording, and the read uses the captured reference. The exit path resets isRecording only if the captured recorder is still the current one. I prefer this to adding a session counter or a shared flag: recorder identity already marks the session, and it covers both a stop (null) and a replacement. A null capture while mRecorder is still null fails the !! in the loop condition instead of ending the loop, unlike the old null check. The existing catch of NullPointerException around the read stays.

A test should start recording, stop, and start again right away. It should then check that the second session keeps isRecording true, collects its own chunks, and is not cut short when the first thread exits. The listener path needs the same check.